Two input steps drop what the user types. On the registration's customer-data step, the customer number is lost when the step is built again, for example after going back, so the user has to type it again. In the postbox list filter, dates typed into the "from" and "to" fields never reach the list filter. Each whole date typed there should filter the list, and emptying a field should clear that date. The customer number should come back as the field's default.

Today the customer-number field gets its default from the session's emptyLoginData.customerNumber, but CustomerNumberMapper is hooked to the spec's `mapper` slot, so nothing writes the typed text back into that data. The two postbox date fields are wired the same way. PostboxDateAction sits on `mapper` and DateFieldClickAction sits on `onClick`. The new CustomerNumberMapper and PostboxDateAction are both (String) -> Boolean callbacks that store the text and report whether it was accepted. That fits a per-input `validator` slot, not a mapper. So I move them to `validator`. I also move the click action to `payload`, which is probably where the spec expects to find it for these pattern fields. I still need to check that in the field spec class and its builder, along with any other factories that still set `mapper` or `onClick`.

Edge cases sit in PostboxDateAction. A blank field sends a null date, which clears dateFrom or dateTo. A partial date that the mapper can't parse returns false and leaves the filter as it is. If the builder's fragment is not a PostboxFilterFragment, it does nothing and returns false. Index 0 writes dateFrom and index 1 writes dateTo, and both fields share one PostboxDateMapper.

Tests should cover these cases. A customer number typed, then the step rebuilt, should show that number. A full date should set the matching bound. An emptied field should clear it. A partial date should leave the repository state unchanged.